Every request in the app picks its server endpoint by passing a bare number to `Urls.getUrl`: 0 for user and account calls, 1 for the settings call on the registration screen, 2 for the advisory stack list. Reading a call such as the login or third-party login request in the login screen, nobody can tell which endpoint it targets without opening `Urls`. A wrong digit is easy to type and hard to spot in review. The call sites should name the endpoint they mean, and every request URL should stay exactly as it is today.

Right now the login screen builds every request through `Urls.getUrl(0)`. That covers the avatar lookup (`userimg`), the password login (`login`), and the three `thirdlogin` variants for QQ, WeChat and Sina. The same literal 0 appears in the change-password, register, first-login, main, welcome and favourites screens and in the `GetInfo` and `StateHelper` helpers. The register screen's settings request uses 1, and `GetInfo.getAdvisoryItems` uses 2. The integer is an index into whatever base endpoints `Urls` keeps. Nothing at the call site says which endpoint that is, so reading and reviewing these requests depends on remembering the mapping.

I'll give `Urls` named int constants: `TYPE_APPUSER` for index 0, `TYPE_APPBANNER` for 1 and `TYPE_APPSTACK` for 2. Then I replace the literals at every call site. Changing `getUrl` to take an enum, or adding one accessor method per endpoint, would also be tidier. Either would change the signature, though, and touch the `Urls.Url` builder that all the `putParam` chains rely on. Named constants are the smallest step. `getUrl(int)` stays as it is, the fluent builder is untouched, and each call only changes its first argument. The key requirement is that each constant equals the literal it replaces. If the values shifted, requests would silently go to another endpoint and keep the same query parameters.

The edit is mechanical, but it has to be complete. Besides the login screen, the same replacement applies in `ChangePwdActivity`, `RegisterActivity`, `FirstLoginActivity`, `MainActivity`, `WelcomeActivity`, `MyFavoriteArticleFragment`, `GetInfo` and `StateHelper`, and in any other file that calls `getUrl` with a literal. I'll search the whole project for `getUrl(` followed by a digit so none are missed. I also need to look at whether any code passes an index it computed at runtime instead of a literal, since that would need the same mapping. In each call I change only the first argument. The `type` values, parameter names, and whether the URL goes to `YVolleys` or `YHttps` all stay as they are.

For verification, a test can check that each constant equals its old index. It should also check that `getUrl(TYPE_APPUSER)` with `type=login` and a username and password produces the same string, and the same `getNoAuthUrl()`, as `getUrl(0)` did. The same check applies to index 1 with `type=setting` and index 2 with `type=stacklist`. A project-wide search for leftover numeric arguments to `getUrl` confirms the replacement is complete.